The home-visit map screen leaks memory and resources when the user navigates away and back. Every time the doctor's photo is loaded for the map marker, a brand-new image loader is created and never released. The map view is not torn down with the fragment's view. The view-state observer is tied to the fragment rather than its view, so it can fire against a destroyed view. The screen should clean up everything it creates when its view goes away.

Right now, in the doctor-marker code, each load builds a fresh Picasso via Picasso.Builder(requireContext()).build(). The marker refresh probably runs repeatedly through the 10-second handler, so every refresh spins up a new Picasso instance with its own executor and cache, and none is ever shut down. onDestroyView only clears handler callbacks and _binding. It leaves mapView alive, even though a MapView needs its lifecycle forwarded. observeViewStates registers with `this`, so after the view is destroyed and recreated, observers pile up and can touch a null binding.

I'll keep a single picasso field, create it lazily on first use, and reuse it for later loads. In onDestroyView I'll pause and destroy mapView, null it, shut down picasso, and null that too, all before clearing _binding. I prefer one fragment-scoped instance over Picasso.get(), because a global singleton can't be shut down without breaking other screens. The DoctorMarker tag trick still matters: Picasso holds targets weakly, and that doesn't change. Because the instance is nulled on teardown, the next view recreates it. Switching the observer to viewLifecycleOwner ties removal to the view. I still need to check whether onPause is already forwarded elsewhere, to avoid a double pause. A test should rotate or recreate the view and confirm there is one active observer, and that picasso is shut down after onDestroyView.